The list and grid data holders override onCreateView and onUpdateView with parameters named arg0, arg1, arg2 and arg3, and in some cases their constructors do the same. Those names hide what each argument is, so binding code is hard to read and easy to get wrong. The parameters should get meaningful names, and the behaviour must stay exactly as it is.

In CategoryListDataHolder, onCreateView takes (Context, int, Object) and onUpdateView takes (Context, int, View, Object). Every one of those parameters is called argN. To follow the code I have to work out the roles myself. arg0 is handed to LayoutInflater.from, so it is the context. The Object is cast to Category, so it is the data. The View's getTag returns the ViewHolder, so it is the recycled view. The int is never used in this class, but by convention it is the position. So I am renaming them to context, position, data and convertView. The same problem exists in the other data holders, including their constructors (data, options). It also appears in the anonymous onItemClick listeners in ColumnDataHolder, where parent, view, position and id are the usual Android names.

This is a rename and nothing more. Parameter names do not affect overriding in Java, so I do not need to touch the DataHolder base class or any callers. Nested scopes are the one thing to watch. In ColumnDataHolder the listener's own parameters shadow the outer ones, so after renaming, queryDataHolder has to take the listener's position, not the row's. The existing tests and a compile check should be enough. Behaviour, including the 3:4 cell sizing mWidth / 3 and width / 3 * 4, stays the same.